The APK update verifier turns each signing-certificate SHA-256 digest into a hex string through a generic join helper driven by an unclearly named speaker-package mapper. This is hard to read and couples update verification to unrelated code. Digest formatting should come from a clear, dedicated byte-to-hex utility.

Right now ApkUpdateVerifier hashes every signature with SHA-256 and formats the digest by calling mg.k.C with an empty separator, a PropertyMapper(21) instance as the per-byte transform, and a flag value of 30. It only makes sense if you already know what mapper case 21 does and what those flags mean. It also pulls in app.speakers.PropertyMapper, a class from a speakers package, just to get hex formatting. I want ByteArrayCodec.toHexString(digest) in app.util2 to do this instead, so the intent is obvious at the call site and the speakers import can go.

The stored hex fingerprints are compared against what this method returns. So the new helper must produce exactly what the old path produced: two characters per byte, no separator, and probably lowercase. A mismatch in case or padding would make every update get rejected. A test should hash a known byte array and check the exact hex string, including bytes below 0x10 and bytes with the high bit set. I also need to look for other callers of PropertyMapper(21) that might gain from the same helper.